The support screen's Sense re-arm and Play Services error handling call Status and ConnectionResult through single-letter methods whose meaning is unclear, and clearing the device goes through an oddly numbered BlinkupHelper.clearDevice2. This makes the code hard to read and review. I want these calls expressed through the libraries' named methods, with behaviour unchanged: same toast, same code-1000 dialog, same error dialog.

Today the confirmation dialog's click handler calls BlinkupHelper.clearDevice2. The re-arm result callback treats status.d() as success and shows the support_sense_rearmed toast. Otherwise, while the activity is not finishing, it reads a code from status.e(), and code 1000 (location disabled) gets a message dialog. The connection-failure listener shows the GoogleApiAvailability error dialog only when connectionResult.b() is false, and that dialog may be null. From how they are used, these calls stand for isSuccess(), getStatusCode() and hasResolution(). I will swap in those names and keep every branch and the negation exactly as they are.

SetupSenseSettingsActivity and NotificationActivity make the same calls, so I will rename them the same way there to keep the three consistent. For clearDevice I still need to confirm that BlinkupHelper exposes a method under that name that does what clearDevice2 did. That rename probably happens in the helper alongside this. A test should check four cases: a successful status shows the toast, code 1000 opens the titled dialog, other failures go down the non-1000 path, and the error dialog appears only when the failure has no resolution.